When an RTF file is loaded as a word-processing document, every paragraph comes back left-aligned with no indent. Its paragraph format is lost even though pasting the same RTF keeps it. Loaded documents should keep each paragraph's alignment, indents, spacing and tabs the same way a paste does, and the format should survive saving to .uot and loading again.

In WpDocumentBuilder, paragraph(TextGroup) starts from a bare new Paragraph2. It truncates that paragraph and then fills in the runs, so nothing from the RTF paragraph's properties is carried over. CesClipboard already has convertRun(TextGroup), which builds a Paragraph2 from an RTF paragraph and turns twip values into points. Rather than write a second copy of that mapping, I'll reuse it so that load and paste can't drift apart. convertRun and convertObject are instance methods, and the builder has no clipboard. I'll make both static. That probably works because they don't touch clipboard state, but I still need to check that. The builder still calls truncate(0) and adds its own runs, so the runs convertRun produced are thrown away and only the format stays.

The test should load RTF with \qc\li720, \qr and a plain \pard through the existing loadedThroughUot helper. It should check alignment and left indent per paragraph. The expected values are Centre 2 with 36.0 (720 twips is 36 points), Right 3 with 0.0, and Left 1 with 0.0. Checking the plain paragraph matters too, because it shows that \pard resets the format and that the default stays left-aligned.